When a resource collection is deleted, its row and its map entries go, but a cached principal for that collection ID stays behind. Later lookups can still return the deleted collection, and a re-persist under the same ID may see stale data. Deleting a collection should also evict it from the principal cache.

The delete path in ResourceCollection removes the collection row through ResourceCollection_DBManager and its map rows through ResourceCollectionMap_DBManager.deleteByCollectionID. It then clears m_exists_indb so that a later persist() inserts again under the same id. Nothing touches the principal cache that PrincipalFactory probably keeps by ID, so a cached principal for this collection outlives the database row. MgmtServer's delete has the same gap. It only drops its own domain cache entry, so I'm adding the same eviction there, keyed by m_mgmtsrvID.

The fix is to call PrincipalFactory.deleteCacheEntry(collectionID) right after the database deletes and before the flag reset. Evicting by ID keeps this local to the delete path instead of making every reader check whether the row still exists. I still need to check that deleteCacheEntry tolerates an ID that was never cached. A test should delete a collection and confirm that a principal lookup for that ID no longer returns the stale cached object. It should also confirm that re-persisting under the same ID yields fresh state.